The provisioning flow should run on the native DPC configuration service instead of the Avenger-specific one. The component that starts the service during provisioning and the administrator that stops it must refer to the same service class, so no configuration service is left running.

Right now, when provisioning starts, `AvengerManager` builds its intent for `DPCAvengerConfigurationService`. The comment there says this service starts before `startProvisioning` and keeps running even if that call throws. So the only thing that shuts it down is `AvengerAdministrator`, in `onConfigurationSuccess` and `onConfigurationFailed`. Both of those are switching to `DPCNativeConfigurationService`. If the manager keeps starting the Avenger class, `stopService` targets a different component and the started service never stops. That matters most on the failure path, where nothing else cleans it up.

The fix is to change the import and the intent target in `AvengerManager` to `DPCNativeConfigurationService`. I don't want to keep both classes side by side, because start and stop have to name exactly the same component. It still needs a look whether anything else references the old service, for example its manifest entry. A test should pin down two things. First, the component started during provisioning equals the one stopped on both success and failure. Second, it still gets stopped when `startProvisioning` throws.